The sound helper class offers three entry points for playing an effect — sound1, sound2 and sound5 — but they all do exactly the same thing: they check the sound setting and play the preloaded effect for the given resource. Callers in the game's Group class pick among them more or less arbitrarily (button clicks use one, the coin pickup another, the bird blast a third), which suggests a distinction that doesn't exist and invites confusion. The sound API should have a single, clearly named way to play an effect, and every call site should use it, with unchanged audible behaviour.

Right now M exposes sound1, sound2 and sound5, each of which simply forwards to a private playEffect(resId). That helper checks setValue and, if it is on, plays the id stored in mSoundIds for that resource through mSoundPool at full volume on both channels, priority 0, no loop, normal rate. The Context parameter is accepted by all three wrappers and ignored. Throughout Group, button presses in menus, level select, the player selector and pause handling call sound1 with R.drawable.button. The ring pickup in the gameplay loop calls sound5 with R.drawable.coin, and the collision that costs a life calls sound2 with R.drawable.birdblast.

The numbered variants are probably leftovers from a time when each one drove its own player or channel. Once everything moved onto a shared SoundPool keyed by resource id, the numbers stopped meaning anything. Yet anyone reading a call to sound5 will reasonably wonder what makes it different from sound1, and anyone adding a new effect has to guess which one to use.

I plan to collapse the three wrappers and playEffect into one method, sound(Context, int), whose body is the current playEffect body. I'm keeping the Context parameter even though it goes unused. Every caller already passes mGR.mContext, so the call-site edits stay a pure rename. Dropping the argument would mean a second signature change everywhere, and the method would lose symmetry with the loader, which does take a context. I'm also choosing one package-private method over keeping the numbered names as deprecated aliases, because aliases would preserve exactly the ambiguity I'm trying to remove. The method stays package-private static like the old wrappers, so visibility does not change for anything calling it.

After that, each call in Group becomes M.sound with the same arguments. That covers the many button sites guarded by mSel != 0, the unconditional button plays on level start and screen change, the PlayerSel increment and decrement branches, the coin pickup inside the !isTouch check, and the birdblast next to the vibrator and mLife decrement. None of the surrounding conditions change, so the button sound should still fire only when mSel is non-zero, and the coin sound only on the first touch of a ring. Because the wrappers are removed outright, any other class that still calls sound1, sound2 or sound5 will fail to compile. I still need to search the whole project for such callers and switch them too.

On edge cases, behaviour is the same as today. If setValue is false, nothing plays. If a resource was never loaded into mSoundIds, mSoundIds.get returns whatever the map type yields for a missing key, which is the same outcome as before. I'm not changing the loading code or the play parameters.

For testing, the important thing is that nothing audible changes. With sound enabled, a menu button tap, a coin pickup and a bird collision should each play their own effect once, exactly as before. With sound disabled, none of them should play. If I can substitute the pool in a unit test, I want to confirm that sound passes the mapped id for each resource and makes no call at all when setValue is off. A full build also confirms that no references to the old names remain anywhere.